The query-string parsing in StandaloneFormsListFragment is hard to read. It has a pointless String.valueOf around a value that is already a String, and a throwaway name, temp, for each key/value pair. The same cleanup of vague local names is wanted across the question dialogs and fragments, so the code reads clearly. Behaviour must not change.

The parser splits the query part of the value on "&". It takes the part after "=" in the first pair as formId, whatever its key is. It then loops over the remaining pairs, splitting each on "=" into an array called temp. A "name" key becomes formName, and any other key is parsed with Long.valueOf into a QuestionAnswer, with its value URI-decoded. The String.valueOf around the formId split result does nothing, since split already returns Strings. Dropping it gives the same value. Renaming temp to keyValue says what the array holds. The loop, the "name" check, decoding and the Long parsing stay exactly as they are.

I keep the existing split logic as it is and do not rework it. A pair without "=", or a value that itself contains "=", behaves as before. A non-numeric key still throws NumberFormatException. Other files get matching renames, for example s2 becoming typed and paddingSides becoming verticalMargin. Because nothing observable changes, any existing parsing test, such as "x?id=42&name=A" giving formId "42", should keep passing unchanged.